The page-loading result type has two outcomes named simply `Success` and `Error`. Those names are too generic: they read the same as the many screen UI-state `Success` and `Error` classes sitting next to them, so code that maps a page result onto a screen state is hard to read and easy to get wrong. I want the two page-result outcomes to have names that clearly say they are page results, used consistently by the repository, the response mapper, startup loading and every screen view model. Nothing about how pages load, cache or report errors should change.

The repository hands every caller a `PageResult` that is either `PageResult.Success` or `PageResult.Error`. Inside this class, both fetch paths log `result.error` through `lormelix.logError` when the result is an error. `pageResultFetch` caches a transformed result only when it is a success and `useCache` is set, emits the logged-out widget on an error, and turns any thrown exception, including the `!!` on a null page, into `PageResult.Error` through `toBffError`. `buildNavigationAction` and `toNavigationAction` accept only the success case. The behaviour is fine. The trouble is the names. View models write things like `is PageResult.Success -> HelpAndSettingsUiState.Success(...)` and `is PageResult.Error -> HelpAndSettingsUiState.Error(...)`, where two unrelated `Success` or `Error` types sit on the same line.

I'm going to rename the two subtypes to `PageSuccess` and `PageError` everywhere in one go. I could instead keep the old names as deprecated aliases for a while. But the consumers rely on exhaustive `when` over a sealed hierarchy, so mixing aliases with the real subclasses only muddies things. Since every caller is in this codebase, a single clean rename is simpler and the compiler catches anything I miss.

Besides the sealed class itself, these have to follow: the repository interface, because `buildNavigationAction` and `toNavigationAction` are overrides whose parameter types change. Then the proto mapper's `toPageResult`, including its KDoc-style references. Then `StartupRepository`, including the `!is` check in `onStartResultLoaded`, and every view model: renvo ria, details, category, help and settings, my page, listing, payment and landing. Helper signatures such as `handleSuccessResult` change too. Comments that name the old classes, like the note about the `!!` being caught, should be updated so they don't lie. The safe and unsafe casts of `result.page` stay exactly as they are; this is not the moment to change them.

Tests should show that nothing moved. The mapper should give `PageSuccess` for a response with a success page and `PageError` for an error-only one. The repository should return `PageError` when the fetch throws, cache only `PageSuccess` results when `useCache` is true, and still log errors. `toNavigationAction` should still set `isReplace`. Existing tests that name the old types will need the same rename.